In ShortVideoManagerFragment, the loop that builds the group list stores `map.keySet()` in a local `Set<String> keysetSet` before iterating it. That local, and the `Set` import it needs, add clutter. Iterating the key set directly should tidy the code and leave the grouping behaviour exactly the same.

Right now, when `map.size()>0`, the method puts `map.keySet()` into a local `keysetSet` and loops over it. For each key it adds `map.get(key)` to `entityList` when `getSubItems()` is non-null and non-empty and `entityList` does not already contain that entry. The local is used only once, and it is the only reason `java.util.Set` is imported. Looping over `map.keySet()` directly lets me drop both. The order stays HashMap iteration order, as the existing comment notes, and the filter on empty groups and the `contains` duplicate check stay as they are.

I considered iterating `entrySet()` so I would not call `map.get(key)` several times. That would rewrite the body of the loop, which goes beyond a tidy-up, so I am keeping this to the loop header. No other code needs to change, although I still need to confirm nothing else in the file uses `Set` before removing the import. There is no behaviour change to pin down with a test; the existing group-list behaviour should still hold.